The note editor's view model, and the other view models and observers that share its lifecycle types, are hard to read and maintain. They depend on lifecycle classes with opaque names and call them through one-letter methods, so it is unclear what each field holds and what each call does. The wanted outcome is that the editor's title, description, loading flag and one-shot UI events are written against clearly named lifecycle types and their usual value accessors. Save, clear, back, success and failure must behave exactly as before.

Today NoteEditViewModel keeps title, description and loading in d0_2 holders and uiEvents in a b0_2 built with the argument 1. Fields are read with d() and written with k(). onSaveClicked reads title and description into a new Note, stamps createdAt in the "dd MMM yyyy HH:mm:ss" format with modifiedOn set to now, and sets loading to TRUE before the write task runs. onClearClicked empties both text fields. onBackPress posts BACK_ACTION. The success callback run() posts NOTE_CALL_SUCCESS, and g() resets loading to FALSE and posts NOTE_CALL_FAILURE. The logic is fine; the names are the problem.

Renaming only this view model is not enough, because the same types appear across the project. The other NoteViewModel classes declare the same kinds of fields, MediatorObserver casts to them and reads the pending flag, and the main view model wires a switch-map observer onto a mediator. So the whole set moves together. d0_2 becomes MutableLiveData, b0_2 becomes MediatorLiveData, z_2 becomes LiveData, and z0_2 becomes SwitchMapObserver. The accessors become getValue, setValue and addSource. I could wrap the old types in named subclasses instead, but that leaves two names for one thing. I keep the constructor forms as they are, including the int argument to MediatorLiveData, because that argument appears to select behaviour, probably the single-event mode. MediatorObserver reads the pending flag through a typed field instead of casting an opaque field to AtomicBoolean, so the renamed class must expose pending with the same compare-and-set semantics. I still need to check that.

The main edge case is setValue versus a possible posting variant. The old k() was called from the main-thread callbacks here, so I keep the call sites identical and only change the names. I also need to confirm that the renamed getValue returns the same current value, including the null it returns when nothing has been set. Bindings in layouts and activities that reference these fields, such as NewNoteActivity.handleEvent observing uiEvents, need a look so they compile against the new types.

Tests should cover these behaviours. Clearing leaves title and description as empty strings. A failed save sets loading back to FALSE and delivers NOTE_CALL_FAILURE once. A back press delivers BACK_ACTION only once, even when a second observer attaches afterwards.